Several local variables in the transfer search screen have names that are confusing or break Java conventions. One is called fromtobt even though it only holds the "出发" button. An index is called tmpx. Marker bitmaps and options are called markerX, ooASt, marker1x and ooAStx. The favourite station and line DAOs and domain objects use capitalised or underscored names like CollectStation_DAO and CollectLine. These names make the marker-click and favourites code harder to read and review. I want them renamed to clear, conventional camelCase names, with no change in behaviour.

The code works today, but it reads badly. In the marker info window, the TextView bound to R.id.frombt is called fromtobt. That suggests one view handling both directions, but its sibling tobt is a separate view. The index found with markerList1.indexOf(arg0) is stored in tmpx. The comment just above it explains that this is the marker's position, which also matches the PoiInfo's position in infos, and that -1 means the location marker. The name tmpx hides all of that, and it is what both click listeners check and use to index infos.

Where search results are drawn and the current location is shown, the BitmapDescriptor and OverlayOptions locals are called markerX, ooASt, marker1x and ooAStx. The "marker" in those names is misleading, because the real Marker objects sit next to them (marker, marker1). In the two handler branches that save favourites, the DAO and domain locals use type-like capitalised names (CollectStation_DAO, CollectStation, CollectLine_DAO, CollectLine). These read like class references, and CollectStation sits right beside the CollectStationDomain type.

I am renaming the locals only. frombt matches its view id and its partner tobt. markerIndex says what the value is and fits the existing comment. bitmap and option describe the icon and the overlay options. stationDao, stationDomain, lineDao and lineDomain follow camelCase and separate the DAO from the entity. I considered going further, for example sharing the icon/options code between the two marker sites or renaming fields like marker1 or the shadowing arg0 parameters. I am leaving that out. marker1 is probably a field used elsewhere in the class, which widens the change, and restructuring would mix behaviour risk into a cleanup that should be trivially reviewable.

The things to check are scope and captures. markerIndex is final and is captured by two anonymous OnClickListeners, so both must use the new name, including the `< 0` guard and the infos.get call. The inner onClick parameter is also called arg0 and shadows the outer marker argument. That is fine, because the index is computed before the listeners are created, and I keep it that way. The names bitmap and option appear in two different methods, so they cannot clash with each other. I still need to confirm there is no field named bitmap, option, frombt or markerIndex in the class that a local would now shadow in a way that changes meaning. If there were, reads in these blocks could silently switch targets. The two favourites blocks are in separate handlers, so their new names stay separate too.

Nothing outside these methods refers to these locals, so no other file changes. The button labels "出发" and "去这儿", the toast texts, the drawable resources, the createOrUpdate calls and the SQLException handling all stay as they are.

No new test is needed for a rename, but the existing behaviour is worth pinning down. Tapping "出发" or "去这儿" on a search-result marker should pick the PoiInfo at the same index. On the location marker (index -1) both buttons should do nothing. Saving a station or line favourite should still write its name through createOrUpdate. The location refresh should still replace marker1 with the taxi_icon_location icon. A compile plus a manual pass over those flows confirms the rename changed nothing.